Lint and the IDE flag redundant casts in the K-line chart view: `mData` is cast to `CandleData` even though it already has that type. The same noise shows up elsewhere, such as a needless `(View)` cast on a `findViewById` result. Clear these warnings without changing behaviour.

`KLineView` extends `CandleStickChart`, so `mData` is probably already typed as `CandleData` through the chart's generic parameter. That would make the explicit `(CandleData)` casts in `getKLineModelAt` and in the latest-quote update path redundant. They do nothing at runtime and only produce warnings. I am dropping just those two casts. The `(KLineModel)` cast on `getEntryForIndex` stays, because the interface returns a plain entry. The `(CandleDataSet)` cast on the data set from `getDataSets()` also stays, because the list element type is probably the interface and not the concrete class.

I still need to confirm that `mData`'s declared type really is `CandleData` in this hierarchy, or compilation breaks. The header view's `(View)` cast on `findViewById` is the same kind of cleanup and goes with it. No behaviour changes, so a successful compile and the existing chart tests are enough.